Two problems with the product screens. First, when I like a product in the product view and leave with the toolbar's Up arrow, the grid or wishlist I came from does not learn about the change. Leaving with Back does pass it on. Up should hand back the changed products exactly as Back does.

Second, in the product grid on a wide screen, rows of deals are drawn wrong once the list recycles rows. A row that should show two deals can show one, or the reverse. Each row should always show the number of deals it holds, however its view was reused.

The existing helper in ProductViewTest, tapAProductOfTheGrid, does two jobs at once. It builds a CatalogActivity for the evening dresses subcategory, then waits for tiles and taps one. For the grid problem I need the ListView without the tap. So I will split the setup into a helper that opens the grid and returns the list. The tapping helper will call it and then do its waiting and selecting as before. The existing tests keep the same behaviour this way.

For Up, the product view already returns the changed products on Back: a RESULT_OK result carrying EXTRA_PRODUCTS_DATA. The Up path is probably handled separately in the home menu item handler. It likely finishes without setting that result, or sets it differently. I still need to check ProductViewActivity to be sure. The fix I want is for Up to go through the same result-building that Back uses rather than a second copy of it, so the two cannot drift apart again.

The Up test can skip the grid entirely. I will load product 29 with GetProductById, start ProductViewActivity through getStartIntent at position 0, and press the favorite button on the first page. Then I trigger android.R.id.home via shadowOf(activity).clickMenuItem. The test checks three things: the result code is RESULT_OK, the extra holds exactly one product, and that product reports isWished. That pins both the result and its content, not just that the activity finished.

The deals-row bug is about convertView reuse in ProductGridAdapter. A row's slot visibility is probably set only on some paths. A view that last showed a single deal would then keep its second slot hidden when reused for a full row, or a full row's view would keep both slots when reused for a lone deal. I need to look at how getView toggles the slots. The fix is to set the visibility of every slot each time a row is bound, not only when inflating.

Scrolling a real list to force recycling would be slow and nondeterministic. Instead I will call getView directly and pass one row's view as the convertView of another. I force a width with the w640dp-h800dp qualifier so that two deals fit a row. I build the adapter with 40 identical Products and 3 identical Deals. The shared instances do not matter, because I only count slots. With three deals, a row shows deals 0 and 1 and a later row shows deal 2 alone; I am relying on rows 3 and 7 being those rows. That depends on the adapter's interleaving and is worth confirming when I read it.

A small helper, shownSlots, counts the visible children of a row that contain the grid item image. The test asserts both directions. Row 7 built over row 3's view must show one slot, and row 3 built over row 7's view must show two. Checking only one direction would let a fix that merely hides slots, or merely shows them, pass. The adapter takes the catalog activity and a null second argument, which I expect the adapter to tolerate at bind time. If it does not, that needs handling too.